Response handlers across the app compare the result code against a bare "202" literal to suppress the error toast when the server signals an invalid token. That magic string is copied into many places, so it is easy to get wrong or let drift. Every handler should instead refer to one shared, named definition of the token-invalid code.

In RetrofitCallback, when the body's result code is non-"0", the code shows a toast unless resultCode equals "202", and then dismisses the dialog through baseActivity. Many activities and fragments repeat the same check, including MainActivity, CouponActivity, ShopPayActivity and HServerOrderFragment. The "202" means an invalid token. The token interceptor probably deals with that case itself, which is why these handlers stay silent. The literal repeated everywhere is the real problem: nothing ties it to its meaning or to the interceptor.

I'll use a public constant on TokenInterceptor, TOKEN_INVALID_CODE, so the code lives next to the logic that handles it. A constant inside RetrofitCallback would miss the handlers that don't extend it. Every "202" comparison needs to switch over and import the constant. I'll grep for any I've missed, along with comments that still say "202". Behaviour must not change: a test should check that "202" still gives no toast and that other non-zero codes still show resultMsg.